The product cards in the micro-category algorithm list behave oddly when they are scrolled. Goods labels from one product sometimes show on another product. The cart or buy icon can stay hidden after a row is reused. A product with an empty picture list can crash the list. The bottom padding also looks too tight on high-density screens. Each card should show only its own state, whatever was shown before in that view.

The adapter recycles view holders, but several bind paths only touch a view in some branches. The label block sets goodsLabel1 and goodsLabel2 to INVISIBLE inside its inner fallback. The outer condition has no else branch, so a recycled holder keeps whatever labels it last had. I'm adding an outer else that hides both labels. The cart binding is similar: it picks an image level by group-buy, isShowCart and isShowGoBuyBtn. Some path probably hides goodsCart, and nothing restores it. So I reset goodsCart to VISIBLE first and let the existing branches change it if they need to. Resetting first is simpler than adding a visibility call to every branch.

Image loading calls pictures?.get(0). That guards against null but not against an empty list, which throws. firstOrNull covers both cases and passes null to resizeImageWidth. I still need to check that resizeImageWidth accepts null, which it probably does, since the old code could already pass null. The padding call uses DensityUtils.intDpToPx for the top but a raw 4 for the bottom, so I convert that one too. Tests should bind a labeled item and then an unlabeled item into the same holder and check that the labels are hidden. They should also check that the cart comes back visible and that an empty pictures list does not crash.